Cache invalidation calls sometimes never settle their promise. When a JavaScript caller asks to invalidate one page, the whole cache, or pages by tag, or asks to delete pages by tag, and some registered module slots are empty or no modules are registered at all, the returned promise hangs forever. Callers awaiting these operations stall. The promise should always settle. When there is nothing to invalidate, it should resolve with true, just as it does when every module reports success.

Each of the four registry entry points builds an AggregateResolver with registeredModules.size as the expected number of reports. It then calls into each entry with a safe call, so null entries are skipped. The comment in invalidateCacheForPage admits the problem: null entries count toward the total but never report, so the aggregate never reaches its count. With an empty list, the count is zero and resolve is never called. I'm inferring that AggregateResolver only resolves after receiving its expected number of reports. That fits the comment, but I should confirm it in the class itself, including whether it resolves with true when everything succeeds.

The fix is to count only non-null modules and pass that as the expected total. When that count is zero, I resolve the promise with true right away and return without building a resolver. This keeps the outcome consistent with the all-success case. I also don't want to rely on how AggregateResolver behaves with a zero count, and changing that class is out of scope here. Another option is compacting the list to remove nulls, but that would change the registry's storage for every caller. Counting at call time is smaller and stays under the existing @Synchronized lock, so the count and the iteration see the same list.

The promise is optional, so the early path uses a safe call. The same change applies to all four methods: invalidateCacheForPage, invalidateCache, invalidatePagesWithTags and deletePagesWithTags. Tests should cover three cases: an empty registry resolves true, a registry with one null and one live module resolves once the live one reports, and a null promise does not crash.